Several UI test classes repeat the same setup by hand. They sign users in over HTTP, pick an identity and stage on the identity screen, and mark first-run consent before starting the SDK. Each copy drifts a little from the others, and the start-flow test spells out RecyclerView row clicks that another class already wraps. These shared steps should live in the common UI test base so every test performs them the same way.

Right now StartTest walks the identity screen itself. It waits for four rows in recyclerview_identy, clicks row 0, clicks row 1 of recyclerview_stage and taps tv_save. AccountJobsTest has a private helper that does the same thing and also takes -1 for an identity with no stages. The "later launch" test writes isFirstRun false into the suji_share preferences and then calls MyApp.initSdk directly. That is the consent step, and other tests probably need it too. Meanwhile http, login, signIn and me sit as package statics in AccountJobsTest, and MineJobsTest keeps its own login-and-store-tokens copy.

I am moving the HTTP, login and sign-in helpers into UiTest. While doing it I am switching login to send userName and password as a URL-encoded form body instead of query parameters. The identity picker moves there as choose, and the consent step as consented. StartTest then calls choose(identy, 0, 1) and consented(), and drops its RecyclerView and MyApp imports. I prefer one base-class copy over making AccountJobsTest's statics package-visible, because every subclass needs them and MineJobsTest was already duplicating them. The tests should still pin down the same things as before: the flow lands in IdentyActivity and then MainActivity, and a stored token plus identy_choose skips straight to the tabs.